The XML charset detector still calls charset helpers on the old string utility class. Those helpers now live on Strings. Until the detector points at Strings it is out of step with the rest of the decoding code. It should keep working the same way, with byte-order mark detection first and the XML declaration as the fallback.

Right now resolveCharset asks StringUtils.detectCharset for a byte-level charset and returns that whenever charsetFound[0] is set. Only when it isn't set does it decode at most the first 100 bytes as UTF-8 through StringUtils.bytesToString and look for an encoding= in a leading <?xml prolog. Strings now has detectCharset and bytesToString with the same parameter shapes, so I can keep the logic and just switch the two call sites. I don't want a local copy of BOM detection here, because XmlLoader and SetElement already use Strings. Strings.detectCharset resets found[0] to false and bytesPerChar[0] to 1 before it checks the marks. That matters for the precedence check.

Whether anything else still uses StringUtils needs a check. The class also extends AbstractDecoder, which takes a DecoderConfig through its constructor, so that subclass contract needs a look. A test should pin down three cases: a UTF-16LE BOM wins over a declared encoding, a declaration is honoured when there is no BOM, and a declaration past byte 100 falls back to the default.